The view lookups in CategoryProductsAdapter's view holder, and in other adapters and activities across the app, still carry explicit casts on findViewById. These casts are redundant now. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the PreferenceVH constructor, each of prod_price, prodName, img_product, prod_discount, prod_weight, prod_online_price and prod_purchase is assigned through a cast such as (TextView) or (ImageView) on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant noise, and they probably show up as lint warnings. Dropping them leaves the same ids bound to the same fields, so runtime behaviour does not change. A wrong layout type still fails, just at the assignment rather than at an explicit cast.

The same pattern appears in ProductDetailActivity, CategoryAdapter, BrandAdapter, TopBrandsAdapter, BannerPagerAdapter, OfferListAdapter and SubFilterAdapter, so I am sweeping all of them rather than fixing one file. I am not switching to view binding, because that is a much larger change. No new test is needed. A clean compile plus the existing adapter screens rendering as before is enough.